Comment like counts on the community detail screen are handled as a nullable, non-integer value. Toggling a like force-unwraps it and can crash if it is null, and the list has to convert it just to show a whole number. Like counts should behave as plain non-null whole numbers.

In the comment like click handler, the code checks `is_like` on `commentAdapter.data[position]`. It flips the flag and sets `like_num` to `like_num!! + 1` or `like_num!! - 1`, then calls `notifyDataSetChanged()`. The `!!` throws whenever `like_num` is null. `VideoCommentAdapter` separately calls `like_num.toInt().toString()`, and a comment there says this keeps the count showing as a whole number. Both workarounds point to the field's type in `CommunityXCCommentBean`, which is probably nullable and not an integer.

I could sprinkle `?: 0` and keep the conversion, but that leaves the awkward type spread across every caller. I'd rather make `like_num` a non-null integer in the bean. Then the handler can do plain `+ 1` and `- 1`, and the adapter can just call `toString()`. I still need to check that parsing gives a default such as 0 when the server leaves the field out. I also need to look for other users of `like_num` across the project. A test should check that toggling a like changes the count by exactly one each way, and that the list shows "3" rather than "3.0".